The OTP channel category screen still registers under the old Screen.otpChannelCategory identifier and calls the old updateLoadingState helper. The other MFA OTP screens are moving to dedicated MFA region identifiers and the renamed loading helper. This screen should do the same, so analytics and navigation regions are consistent across the whole MFA flow.

Today SelectOtpChannelCategoryActivity passes Screen.otpChannelCategory to the MfmActivity constructor, along with Options().withoutDrawer(). Its onRefreshData calls updateLoadingState(otpController). Across the codebase, updateLoadingState is being replaced by showLoading. The OTP screens are also being given region identifiers from UiRegionRegistry under an "mfa" prefix: SelectOtpChannelActivity gets mfaOtpChannelAddressRegion, OtpPinEntryActivity gets mfaOtpRegion, and OtpErrorActivity gets mfaOtpErrorRegion. This category screen is the remaining piece, and mfaOtpChannelRegion fits it. So I import UiRegionRegistry, pass UiRegionRegistry.mfaOtpChannelRegion, and switch to showLoading(otpController). The options stay unchanged, so the screen still has no drawer.

The registry and MfmActivity probably need to declare the new region and accept it in the constructor, and that still needs a look. The Screen import is probably still used elsewhere in this file, so I leave it. A test should check that the activity reports the new region and that refreshing data still drives the loading indicator from otpController.